The settings accessors used across the input method have names that don't say what they hold. The keyboard width ratio, which the resize screen stores, is read under several different names depending on the caller. The argument used when saving toolbar item ids is also misleadingly named. As a result, one call site can look as if it reads a different setting than another when both mean the same value, which makes the popup sizing and toolbar code hard to check. Callers should read these settings under names that match the stored preferences, with no change in behaviour.

In this controller, three popups size themselves the same way: the keyboard tip, the English editor popup, and the earlier one with the comment about dividing 1080 by 1.5. Each takes the current keyboard width and divides it by `SettingsManager.getInstance().getScaleFactor()`. The height is the keyboard height plus the anchor view's height plus the input view's fullscreen padding. Elsewhere the same ratio goes by other names. `KeyboardResizer` reads `getKeyboardWidthRatio` and writes it back through `saveSettings`. `EnglishTipView` also uses `getKeyboardWidthRatio`, and the candidate toolbar offset uses `getToolbarScale`. The toolbar save at the end of the item-id block passes `getToolbarPosition()` to `ToolBarConfig.saveItemIds`. The root problem is that the names describe guesses about use, not the preference they back.

I'm moving every caller onto one set of names tied to the stored values. The width ratio becomes `getAdjustWidthResize`, the paddings become `getAdjustLeft`/`getAdjustRight`, and the toolbar key becomes `getLayoutVersion`. I could add aliases and leave the old callers alone, but that keeps the duplicate names that caused the confusion, so I'm renaming them outright. The popup arithmetic and the height formula stay as they are, and the comment about dividing by the scale factor still reads correctly. `SettingsManager` itself has to change along with `UpgradeManager`, `KeyboardResizer`, `EnglishTipView` and `CandidateViewController`. Any remaining callers of the old names still need a look so the build doesn't break.

Because the work is meant to be behaviour-neutral, the main risk is mapping an old name to the wrong new one. I need to check that `getScaleFactor` really returned the same field the resizer writes through `setAdjustWidthResize`. I also need to confirm `getToolbarPosition` and `getLayoutVersion` read the same stored value, so toolbar ids are still saved under the key they are loaded from. A test should set a width ratio through the resizer's save path and assert that each popup's width equals the keyboard width divided by that ratio. It should also round-trip toolbar item ids across a save and reload.